The add-a-new-lock test in AddANewLockTest sets up its own path to the main screen. It starts the welcome flow, logs in, binds a BLE service by hand and builds MainActivity itself, which copies what the shared main-screen helper already does. It does this only because that helper also waits for the key list and the user profile, and this test needs control before those arrive. The test should reuse the shared login-and-open path so the two cannot drift apart.

Right now this test does all the setup itself. It starts the account flow, logs in, waits for the login screen to finish, and pauses and resumes the welcome activity. It then registers a BLEService binder with the shadow application and builds MainActivity from the next started intent. MainScreen.start runs the same sequence. But once the activity is set up, it also idles until "GET /v2/keys" has been requested and getCurrentUser() is non-null. This test makes validate_access_token fail for the user, so it can't wait on that condition. That is why it has its own copy, and that copy could quietly fall out of step with the helper.

I'll split the helper. A new MainScreen.open does the login, BLE binding and activity setup, then returns the activity with no waiting. start calls open and keeps its existing idleUntil, so tests that use start behave as before. I could have added a flag to start that skips the wait, but a separate, well-named entry point is clearer at the call site. It also keeps start's contract unchanged.

Here the test calls MainScreen.open(server, me) and then waits only for the validate_access_token request, as it does today. That lets me drop the imports that are no longer used: Application, ComponentName, BLEService, RuntimeEnvironment and ActivityController. I'll also check whether Intent, Robolectric and Shadows are still used elsewhere in the file. The test should still show that opening add-a-lock after a failed validation produces the expected dialog or toast, with setup now coming from the shared helper.